The vaccinations screen composables live in app.ui.screens.ModuleKt under generic names like renderListPanel, renderListSection and renderSpacer, which say nothing about what they draw. Move them to the vaccinations UI module with descriptive names, and keep every restart lambda and caller compiling and calling the same composable.

ListPanelContent is a restart lambda. When recomposition restarts it, it forces the flags with R.q_2.P(this.flags | 1), passes the count through as a second mask, and calls ModuleKt.renderListPanel with the receiver cast to VaccinationsState plus its stored items. The composables are moving to app.ui7.ModuleKt and being renamed, and renderListPanel becomes vaccinationsScreen. So this class needs the new import and the new call target. The comment about argument order also has to name vaccinationsScreen, because it exists to keep the casts in step with mode 0's stored Function0 slots.

The rename touches several callers at once. ListSection goes to vaccinationsList, SwipeDismissItem to sharedPinRow, and EmptyStateItem and ItemWrapper each go to both emptyPlaceholder and infoPlaceholder. ScreenContentLambda's VaccinationsContent call now targets vaccinationsList too. Any caller left on app.ui.screens.ModuleKt stops compiling, so I still need to search the rest of the project for it. I'm only retargeting calls and keep the arguments in the same order, since same-typed callbacks would swap silently. A test should confirm that restarting the panel recomposes vaccinationsScreen with the same items and flags.